The custom field manager screen, like the other screens with the right-side navigation drawer, does not build or read cleanly. Its drawer toggle and menu items call drawer methods with unclear one-letter names, and the screen stores its fields through an invoice-specific database class, while the rest of the app is moving to one shared database helper. I want the drawer toggle to open and close the right drawer as before, every menu item to close the drawer after launching its screen, and the field list to load from the same shared database the other screens use.

Right now Custome_Field_Manager keeps a field of type InvoiceDatabase, assigns it in setup with new InvoiceDatabase(this), and then calls refreshFieldList, which reads from that database and fills showFieldsText and addEditButton. The menu button's listener checks drawerLayout.f(Gravity.RIGHT) and then calls either drawerLayout.b() or drawerLayout.e(Gravity.RIGHT). Each navigation item (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, this same manager screen, Help, Abount_Us) starts its activity and then calls drawerLayout.b(). The exit confirmation's positive button calls it as well.

Those one-letter calls are the problem. The names are unclear, and they probably do not resolve against the DrawerLayout the project compiles with. From how they are used, f takes a gravity and returns a boolean, e takes a gravity and opens, and b takes nothing and closes. That matches isDrawerOpen, openDrawer and closeDrawers in the public DrawerLayout API. So the toggle keeps its logic: if the right drawer is open, close all drawers; otherwise open the right one. Every place that used b becomes closeDrawers. I use closeDrawers rather than closeDrawer(Gravity.RIGHT) because b takes no argument, and closeDrawers matches that no-argument form. Only one drawer is in play here, so the result is the same either way.

The database side is the same kind of cleanup. Ledger_Report and Legger_Report_List switch from InvoiceDatabase to DatabaseHelper, and Register_New_Resives_Amount switches from MainDatabaseHelper to it, so this screen should follow. I considered keeping InvoiceDatabase here and only fixing the drawer. That would leave this activity on a class the others are moving away from, and if InvoiceDatabase goes away this file stops compiling. Changing the field type and the constructor call in setup is enough on my side. What I still need to check is that DatabaseHelper offers every method refreshFieldList and the add/edit handler call on fieldDatabase, with the same names and behavior. Register_New_Resives_Amount had to rename queryCustomers to getAllCustomers, so a name mismatch here is quite possible and needs a careful look, not an assumption.

Ordering matters in setup. The existing comment says showFieldsText, addEditButton and fieldDatabase must all be assigned before refreshFieldList, because it reads from the database and writes to both views. I keep the new DatabaseHelper construction in the same spot, after addEditButton is found and right before refreshFieldList. That way the list still has a live helper on first load. Moving the construction later would cause a null dereference on startup.

Other files need the same edits. The two ledger report activities and the receive-amount screen get the same drawer renames and database type change. Probably every remaining activity with this navigation drawer, and any other user of InvoiceDatabase, needs the same pass too. I should search the project for the single-letter drawer calls and the old database class names so that nothing is left half-migrated.

A test should confirm three things. First, tapping the menu button with the drawer closed opens the right drawer, and tapping again closes it. Second, each navigation entry launches the expected activity and leaves the drawer closed. Third, on opening the custom field manager, refreshFieldList fills showFieldsText and sets up addEditButton from data stored through the shared helper, so fields saved elsewhere in the app show up here.